Null-safe equality checks are scattered across several project-local helpers, such as b61.i, ObjectUtils.areEqual and ObjectUtils.equal. BitmapPainter.equals is one of them. They should all use the standard Kotlin runtime equality helper, so that equality has one consistent, recognizable implementation and the ad-hoc helpers can later be retired.

BitmapPainter.equals compares its image field through b61.i. It compares srcOffset with c51.b, srcSize with k51.a and filterQuality with ==. b61.i has an unclear name and probably does a null-tolerant equals. Other classes do the same job through ObjectUtils.areEqual or ObjectUtils.equal, so readers have to check each helper to trust it. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the known null-safe equality. I swap in that call and add the import, and leave c51.b and k51.a alone. Those are probably value-class comparisons for offset and size, not plain object equality.

Null on either side must keep working. Equality should still defer to image.equals when both images are non-null. Before relying on that, I still need to confirm that b61.i does exactly this and nothing else. Other call sites get the same swap.

A test should pin down three cases:
- two painters with equal images, offsets, sizes and filterQuality compare equal;
- a different image makes them unequal;
- a null image on one side does not throw.